Two tests in LocationNearActivityTest, covering denied location permission and a location error, fail whenever the activity sends any other request at startup, because they require that no server requests happen at all. They should only check that nearby places are never requested.

Right now, after the permission-denied path and the "定位出错" failure path, both tests assert that server.requests is empty. That is stricter than the behaviour they mean to cover. What matters is that the activity never asks for nearby points of interest when it has no location. Any unrelated request the activity or its base class makes on open, now or later, would break these tests even though nothing is wrong. I'll have each test look up the specific call through server.find with "action=gpsNearPois" and assert with assertNull that it is absent.

This needs the assertNull static import, and I'll give each assertion a message so a failure reads clearly. The rest of each test stays the same: the dialog-showing check and the wait for the failure text. I'm probably relying on find returning null when no recorded request matches. I should confirm that in TestServer before depending on it.